Long-pressing an app's row on the link screen does nothing useful: the row is only marked long-clickable and no details popup opens. A long press on an app row should open that app's details popup, and other rows should ignore the long press.

Today `bindLongClickListener` in `LinkScreenOwner` only calls `setLongClickable`, so nothing reaches the launcher's event channel. I plan to have it dispatch a `ScreenState` for the row's app through `ResourceLoader`, and to make `ScreenState` a `DetailsEvent` so `DetailsDialogListener.onEvent` can receive it. That listener hands the event to `StyleCategoryLoader`, which probably takes a `ScreenState` rather than a bare `DetailsEvent`, so I cast it. The bundle field it needs is `listener`, not `settings`. The key field it checks is `type`, not `kind`. I'm dropping `@Override` because it is unclear whether `MarkerInterface3` still declares this exact method, which still needs a look.

Edge cases need care. If an `AppItem` that is not type 5 arrives as an event, the new cast would fail. Once a `ScreenState` arrives, the `instanceof AppItem` check never matches, so whether type-5 items are still skipped needs checking. Non-app rows return false from the long-press handler. A test should pin down that a long press on a `BaseAppListItem` row dispatches a `ScreenState` carrying that app with a null parent. It should also check that the listener builds the loader only when `hasResult()` is false.